The captcha task in AsyncTaskRunner (task type 0) casts its first argument to a generic ComponentContainer, but callers hand it the captcha WebView helper object. The task should work with that helper so captcha WebView loading runs without a type mismatch.

In AsyncTaskRunner.run, branch 0 unpacks its three untyped arguments by casting: first to ComponentContainer, second to CaptchaWebViewClient and third to Uri. CaptchaWebViewClient is used there but has no import alongside SessionData and SessionRequest from the captcha package, so it probably resolves nowhere unless something else covers it. The first argument is meant to be the captcha WebView helper. If a caller passes a WebViewHelper, the cast to ComponentContainer fails at runtime with a ClassCastException, or the branch reaches for members the container type doesn't have.

I'll change the cast to WebViewHelper and import both captcha.WebViewHelper and captcha.CaptchaWebViewClient. A looser type with instance checks isn't worth it, since this branch only ever serves the captcha flow. I still need to check that every caller that builds task type 0 passes a WebViewHelper first, and that the rest of the branch only uses members WebViewHelper exposes. A test should start task 0 with a WebViewHelper, a client and a Uri, and check that it loads without a cast failure.